Several theme-store tests each carry their own copy of the same wait loop. The loop sleeps and idles the main looper until a reply or load that arrives on another thread has landed, giving up after a bounded time. I want one shared way to wait in these tests, so the bound and behaviour stay consistent and new tests don't copy the loop again.

Today SkinSearchPageTest has a private idleUntil(BooleanSupplier) that polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, so it waits for up to 4 s. Its waitFor(requests, count) repeats that same loop inline, then does a final 50 ms sleep and one more idle. BoutiquePageTest and OnlineThemeViewTest write the loop out inline with their own conditions: loadedCount nonzero with headerLoaded, and loadedCount nonzero. The cause is plain duplication. These tests wait on network replies coming from a background thread, and each one reimplemented the wait.

The shared Views helper class already holds find, open and label, so I'll move idleUntil there as a public static and import it statically in each test. That is better than a new base class because the tests already lean on Views. The semantics must stay exactly the same: check the condition before sleeping, stop at 200 passes, and return quietly on timeout so the existing assertEquals reports the failure. In waitFor I keep the trailing 50 ms sleep and idle, so work queued after the last request still runs. The conditions become positive "done" predicates, so I need to invert each old loop guard carefully. The existing tests should still pass unchanged.